The periodic refresh of the settings page's entry table never reads the entries again. It only rebuilds the rows from what was loaded at startup, so changes on the server never appear. Each refresh should read fresh entries. A failed read should leave the current rows in place.

Today ComboOptions.execute builds page.tabResults from a clone of page.startupResults, or from an empty TResult if that is null, and then appends page.optionalResult. LoadingTask calls it on every tick, but startupResults is only what the page read at start. The refresh therefore reloads the same stale data over and over. I want the entries to come from outside. A second constructor takes a TResult. The existing one-argument constructor keeps the startup behaviour by passing page.startupResults, so other callers stay as they are. I am not overwriting page.startupResults from the task, which probably keeps the startup snapshot meaningful elsewhere.

LoadingTask then calls page.data.loadStartupResults(false) and hands the result to ComboOptions. On DataException it increments page.retryCount and returns before anything changes, so the shown rows survive. On success it resets the counter to 0 and reloads. The null check stays, so a null read still yields an empty table plus the optional rows.

A test should pin down three things:
- freshly passed entries replace the rows and optionalResult is still appended;
- a null entry set gives only the optional rows;
- the one-argument constructor still uses startupResults.